When a caller uses DriverManager.getConnection(url, user, password), the user name and password they pass are ignored unless UID and PWD also appear in the URL. The driver should honour them as UID and PWD, so standard JDBC callers can authenticate without putting credentials in the URL.

Right now the method that builds the connection settings reads the URL first. It then copies every entry of the properties into the settings under its own key, and the properties win over the URL. getConnection(url, user, password) passes the credentials as the JDBC properties "user" and "password". Those keys land in the settings as user and password, but the connection probably reads only UID and PWD. So the user the caller gives is dropped.

After copying the properties, I fill UID from "user" and PWD from "password" only when UID and PWD are still missing. An explicit UID or PWD, from the URL or from the properties, still wins. I don't rename the keys during the copy, because I want the explicit names to take priority. A null info is already skipped. I should check what put does with a null value when "user" is absent. The test should connect with AuthMech=UIDPWD and no UID in the URL, then check that getMetaData().getUserName() returns the user that was passed in.